When browsing the top-level folders in the file system browser, opening one of the listed folders is slow because its contents are only scanned once it is opened. The top entries in the current listing should have their contents fetched ahead of time, so that opening one feels immediate.

Right now listTopData fetches the top files for the parent oid with getTopFiles, sorts them with the given comparator, and builds a FileData for each one. It sets a custom title when an alias exists and hands each entry to the visitor. Nothing is prepared for the level below, so the first open of any top folder has to scan the disk then and there. I want a small background cache of subfolder contents, SubCache. It is cleared at the start of each top listing and then offered each top.file as its entry is emitted. Clearing first keeps stale entries from an earlier listing from piling up.

I offer the entries inside the loop, in sorted order, so whatever limit SubCache has will favour the entries the user sees first. SubCache itself, its threading and its size limit belong in other files and still need checking. So does the subfolder listing path, which has to consult the cache. A test should confirm that a second top listing drops earlier entries and that cached results match a fresh scan.